The YouTube cast test that caches the highest-quality stream before playing it on the 360 is flaky. It waits for the dialog titled "Caching Video" to be the current dialog, but that dialog can appear and close before the check runs, so the test sometimes times out. The test should still prove the caching dialog was shown, without depending on when it is checked.

Right now the test casts, then polls dialogTitle() until it reads "Caching Video", and only then waits for xbox.media to be set. With a small cached file, caching can finish and the ProgressDialog can be dismissed before the poll ever sees it. The title check then never matches and the wait fails, even though the app behaved correctly. The real issue is that the test asks whether the dialog is showing now, when what it cares about is whether it was shown at some point.

So I'll wait first for the observable end state, the 360 receiving media. Then I'll look back through Robolectric's ShadowDialog.getShownDialogs() and assert that one of them is a ProgressDialog whose shadow title is "Caching Video". Checking the type first avoids calling shadowOf on some other kind of dialog. I'll add imports for Dialog, ProgressDialog and ShadowDialog. The assertions on the media file, the URL and the port stay as they are. The test should pin down both facts: the caching progress dialog appeared, and playback used the cached mp4. LocalFileTest has a similar timing-dependent wait and is being adjusted alongside this.